The crown shake in the home screen depends on an intermediate starter object and an unclear host check. The shake should be tied to the home fragment and stop once it is no longer visible. The premium dialog must still receive its billing manager.

Inside the observer callback, the home fragment builds a `CrownShakeRunnable` by passing `this`. Inside that anonymous callback, `this` is the callback object, not the fragment. The runnable currently takes a `HomeParentFragment.CrownShakeStarter` and reaches through `this$0.C()` to decide whether to keep shaking. I'm changing the runnable to take the fragment itself and check `isVisible()`. Its comment will then say the shake stops once the host is not visible. So the call site has to pass `this@HomeParentFragment` explicitly, or it won't type-check. After that, the starter type can probably be dropped, but other users still need a look.

The `PurchasePremiumDialog` setup assigns `billingClientManager`. That property is being renamed `binding` in the dialog, so the assignment in the `apply` block has to follow. I still need to confirm the dialog's declaration. A test should pin down two things: the runnable stops rescheduling when the fragment is hidden, and the dialog receives the same manager instance.